When the adhan ends and a dua is set to follow, the service streams the dua straight from the site URL. At prayer time the phone may be offline or on a slow network, and then the dua fails or lags. The dua should be fetched in advance, when the alarms are set, and played from a local copy. The service test should check that the dua plays from that copy and not from the remote URL.

Right now the `AdhanService` test saves `AdhanSettings` with a zohr dua at "/media/sound/s1.wav", starts the service, and lets the builtin voice finish. It then asserts that the next player's data source is `StandIn.site.base` plus the dua path, so the dua is expected to stream from the site at play time. I want the dua to come from a file in the site's cache that is written ahead of time. Saving the settings, which also sets the alarms, should trigger that download. The test then expects the player's data source to be that file's path.

The cache location comes from `Graph.site(ctx).prefs.fileOf(dua)`, which the test can reach by importing `Graph`. The fetch probably runs off the main thread after `save` returns, so the test has to wait for it. It polls `copy.isFile` every 20 ms and gives up after 5000 ms, then starts the service. If the file never appears, the final data-source assertion fails, which is the outcome I want. That is simpler than adding a completion hook to the save path just for tests. Whether the service falls back to the URL when the copy is missing still needs a look. This test pins only the cached case.

The rest of the test stays as it is. It still checks the full-screen intent, that the adhan is playing, that the dua player is a different and playing instance, and that the service stops itself after the second 1500 ms idle. Only the comment and the expected data source change, from the URL to `copy.path`.